The long-weekend loader, like the other asset loaders, is written against reactive types and operators with opaque one-letter names, so its signatures and call chain say nothing about what they do. The public method's return type is unreadable to callers, and the private helpers return raw, untyped sources. I want it expressed with the standard RxJava 2 type and operator names and proper generic types, so it can be read, typed checked and maintained, with unchanged behaviour.

At present loadLongWeekends builds the asset name from the year minus 2000, adding "_longweekend_" plus the identifier when one is given, or plain "_longweekend" when it is null or empty. It then chains two calls to an overloaded method named a: one turns the bytes into a string and one turns the string into parsed data. decodeBytes and parseLongWeekendText return a raw type n, and parseLongWeekendJson wraps the Gson parse in l.b with a Callable. The meaning of these letters is unclear from the names alone, so I read each call by what its lambda returns. Both lambdas return a source, not a value or void, so both calls are flatMap. l.b taking a Callable matches fromCallable, which keeps parsing lazy and per subscription. That matters because the method comment says nothing is cached and the month shift is applied exactly once per returned object.

I type decodeBytes as ObservableSource<String> and parseLongWeekendText as ObservableSource<LongWeekendLocalisedData>, so the chain infers its types without raw casts. The same conversion applies to the sibling loaders. In CalendarCache the caching step returns nothing, so there it is a doOnNext rather than a flatMap. Callers of loadLongWeekends probably still need a look for the new return type. A test should check both asset names, with and without an identifier, that exactly one object is emitted, and that two subscriptions each give a freshly parsed object with the month shift applied once.